The recycler adapter for produce cases is named ProduceCaseAdapter3. The trailing number says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so that readers can tell it apart from CaseListAdapter. Behaviour must not change.

ProduceCaseAdapter3 is the RecyclerView adapter over ProduceCase rows. Its mode decides how the sample_price_text badge and the row tap behave, and selectable turns the badge into a toggle. The "3" suffix hides that role, especially next to CaseListAdapter, the BaseAdapter counterpart, whose doc comment refers back to it. I am renaming the class to CaseRecyclerAdapter, which says it is the recycler variant, and moving its file to match. This is a pure rename, with no change to constructors, fields or logic.

Everything that names the old type has to follow. The three click-listener helpers, CaseDetailClickListener, CaseItemClickListener and CaseSelectClickListener, hold the adapter in a field and take it in their private constructor and their static create factory, so all of those types change. PrepareRecyclerAdapter builds the adapter for each row's case_recyclerview. The javadoc in CaseListAdapter and in CaseSelectClickListener mentions the old name, so I update those too. No behaviour changes, so the main thing to check is that the project still compiles. I should also search for any other references, such as layouts, reflection or other callers.